When the exporter sets up an audio decoder for an input clip and the decoder rejects the track's format, the exception propagates but the hardware decoder that was just created is never released. Repeated failed exports can leak codec instances, which are a scarce system resource, and later exports or playback may then fail. Such a failure should leave no codec behind.

Today, in both audio decoder setup paths (the audioD0 and audioD1 slots), the code creates a MediaCodec with createDecoderByType and immediately calls configure with the track's MediaFormat. If configure throws, for example on an unsupported or malformed audio format, the codec has not yet been wrapped in a CodecHolder or handed to a MediaCodecDecoderNode in the graph. So nothing owns it and nothing will ever release it. Ownership only moves to the graph after configure succeeds, so the gap is exactly the configure call.

I'll wrap each configure in a try/catch on Throwable that releases the codec and rethrows the same exception, so callers see the same failure as before. Catching Throwable rather than just MediaCodec.CodecException covers IllegalArgumentException and IllegalStateException as well. I'm not restructuring into a shared helper; two small local guards keep the change narrow. A release that itself throws would mask the original error; that is probably acceptable but worth noting. A test should make configure fail on a bogus audio format and check that release is called and the original exception still reaches the caller.